The device detail screen shows the 报修 (report repair) toolbar button only when it loads device data from an already-filled local table. When a device is opened from the search results, or right after the first full download, the button is missing, so users cannot report a repair from there.

Today onCreate follows one of two paths. If the intent carries a device object, it only calls setupTabs. Otherwise it calls loadDeviceInfo with the GUID. According to that method's comment, only its cached path, where the device table already has rows, sets up the repair button. The other path, for an empty table, fetches the full set and then, in the task's completion handler, reads the device by GUID and calls setupTabs, but never sets up the button. So two of the three ways into the screen end with no 报修 button. That includes opening a search result, which is how users normally get here.

The simplest fix is to call setupRepairButton next to setupTabs in both places that lack it, and to drop the sentence in the comment that says only the cached path sets up the button. I'd rather not move all setup into one shared method now, because the paths finish at different times. In the download path the device comes from getDeviceInfoByGuid and could probably be null, so I still need to check whether setupRepairButton handles that case.

A test should open the detail screen from a search result and check that the toolbar text button reads 报修 and can be tapped.